In ZhiyueModel, the success status is written as a bare 200 in two places: the response-code check and the value passed to the callback. This hides intent and lets the two drift apart. Both should use the standard HTTP OK constant, with no change in behaviour.

In the request method, ZhiyueModel reads `conn.getResponseCode()` and throws an `HttpException` when the code is not 200. Later, the posted `Runnable` calls `callback.deliver` with 200 when `err` is null and 0 otherwise. Both uses mean "HTTP OK", but each is an unexplained literal. A reader has to infer that, and someone editing one spot may miss the other. `HttpURLConnection` already defines `HTTP_OK`, and the class already uses that type for `conn`, so I refer to that constant in both places rather than adding a private constant of my own.

`HTTP_OK` equals 200, so behaviour stays the same. Any non-OK code still throws, and failures still deliver 0. The import probably already exists because the connection is typed as `HttpURLConnection`, but I should confirm that it compiles. An existing test that expects 200 from `deliver` on success, and an exception for something like 404, should still pass unchanged.